The main navigation's listener wiring is split: the presenter hands its view a separate indexed listener, while the shared multi-kind adapter implements an older, loosely placed main-nav listener interface. Navigation overlay animation callbacks should go through the shared adapter and the app's main-nav listener contract, so there is one consistent listener path.

Today TypedDelegate is a shared adapter where the kind code chooses the behaviour and value holds the wrapped object. It implements MainNavListener from the bare mainnav package. MainNavPresenter.bindInteractions instead builds an IndexedListener with kind 17 and passes it to view.setListener. That gives two parallel dispatch helpers for the same job, and the interface sits outside the app namespace that the rest of the code uses. So I am switching TypedDelegate to implement app.mainnav.OverlayAnimationListener and having the presenter construct TypedDelegate(this, 17), rather than keeping IndexedListener and growing it.

What I still need to check: kind 17 has to map to a branch in TypedDelegate whose casts fit MainNavPresenter, or the new callbacks will throw ClassCastException. The methods that implemented MainNavListener must match OverlayAnimationListener's signatures. Every other implementer or caller of MainNavListener, and every other use of IndexedListener, needs a look. A test should bind the presenter, fire the overlay animation callbacks on that listener, and confirm the presenter's handlers run without a cast failure.